The ad loader has moved out of the loader package into the ad config package, and its store and fetch methods now name the kind of ad they hold. AdIntentHelper still imports the loader from its old package and calls the old method names, so it no longer compiles. It needs to go back to passing ads between screens by key, with short and long ads kept apart as before.

AdIntentHelper keeps the ad itself out of the intent. It stores the ad in the shared AdLoader under a key and puts only that key in the intent. When attaching a short ad, it accepts only an ArticleAd and returns early for any other kind. Long ads can be any AdBase. The reading and cleanup paths branch on the same isLong flag, because short and long ads live in separate stores. That flag and the early return for non-ArticleAd short ads should stay exactly as they are. What broke is the loader's package and the names of its methods. Other callers, such as the new detail ad view and the video ad tracker, already take AdLoader from the config package. The card holder now uses getPreloadedAd there.

I'll repoint the import and map each call onto its renamed method. The ArticleAd store gets putArticleAd, getArticleAd and removeArticleAd. The long store gets putAdBase, getAdBase and removeAdBase. Wrapping the new loader behind a compatibility shim would only keep the old names alive, so I won't do that.

A test should attach a short ad and a long ad and check that each comes back only through the matching isLong path. After removal, each read should return null. A short attach with a plain AdBase should store nothing.